The drawing code in Item calls graphics methods through single-letter names such as g, u and d. Other classes that paint, like LuckyWheel, GameCanvas and GiftCodeScreen, call the same graphics and image operations the same way. This makes the rendering paths hard to read and review. No one can tell at a glance whether a call sets a colour, draws a whole image or draws a clipped, transformed region. The calls should use descriptive names for those operations, and drawing behaviour should stay exactly as it is.

In Item, the frame-drawing path calls graphics.g with an image, a source rectangle, a transform, a destination point and an anchor. That argument list matches a region draw. The transform==0 branch passes anchor 0. The transform==2 branch passes anchor 24 and mirrors the x offset by subtracting it. In the bonus and icon path, graphics.u takes a single colour value (16767817), so it is setColor. graphics.d takes an image, x, y and anchor 3, which is a plain image draw. I am renaming these to drawRegion, setColor and drawImage so the intent is clear.

I am keeping this change strictly to names. The arguments stay identical: coordinates, the transform, anchors 0, 24 and 3, and even the narrowing cast of imageKey to short before the Image.e lookup. The existing comments describe that cast and the mirrored x offset, and they still hold afterwards. The Image.e map lookup is outside this rename here, so I leave it alone. It is a field access and not the factory method that other classes are switching to createImage.

The rename touches the graphics class itself and every caller. LuckyWheel needs setColor, fillArc, drawRegion, drawImage and setClip. GameCanvas needs translate, getTranslateX/Y, fillRect and setClip, plus getWidth, getHeight and getRGB on images. GiftCodeScreen needs the matching changes too. I still need to search the rest of the project for remaining calls to the old short names, because a missed call will fail to compile. A test or screenshot comparison should confirm that item frames render in the same place for both transform branches and that bonus colouring and icon placement do not change.